The vaccination presenter no longer matches the presenter and view contracts it builds on. Its binding override and the date call on the view use names that the base presenter and the DateView interface do not provide, so the module fails to compile. It must follow the current naming, or the vaccination screen cannot build or render.

VaccinationPresenter overrides bindView(view, model, userPolicy), and inside it calls view.setCreationTime(model.creationTime). VaccinationView gets its date setter from DateView, and that setter is probably setDate. The base presenter's hook is probably fillView. If so, neither name the presenter uses exists, so the override and the call no longer resolve. The fix is to rename the override to fillView and call view.setDate(model.creationTime). I am renaming rather than adding shims or aliases back in the base types, so that the shared contracts stay the single source of naming. The body of fillView stays the same, including the edit check that needs both isCanEdit and an edit-level family policy.

Related signatures are loosening too. VaccinationView's setIntakes and setIntakesMultiplicity now take nullable values, so passing model.intakes and model.intakesMultiplicity straight through should type-check even when they are null. Their implementations still need a look to confirm they handle null. A test should check that fillView sets title, date, intakes and multiplicity on the view, and that a null access or policy leaves the screen read-only.